The recommended news list is fetched through a separate interface, NewsApi2, while all other news endpoints sit on NewsApi. Merge the two so that all news calls, including the recommended list and its cached variant, go through NewsApi, and remove the duplicate interface.

At present NewsApi covers the news endpoints up to getSubjectTopic. The recommend/list calls live on a separate NewsApi2, which RecommendListPresenterImpl and the ApiManagerTest parser test create. I will move both recommend/list methods into NewsApi. The plain one keeps the NewsListParser conversion. The cached one also keeps its only-if-cached header with the max-stale of 2419200. Because ApiManager builds the interface with create, both calls get the same converter and cache behaviour they had before. I will also add a short class comment saying NewsApi loads news data from the server.

The presenter swaps its field type and both createApi calls to NewsApi. The test that checks NewsListParser yields NewsFocusImageEntity and more-flag handling does the same. Then NewsApi2 can go, and I still need to search for any other users. The test should go on proving that recommend/list through NewsApi uses the parser rather than plain Gson. The imports in NewsApi need a look to be sure Headers, NewsListParser and NewsListEntity are there.